The user insight lookup for a card subtype has parameter names that contradict each other along the call path. The use case calls them a user id, a content id, an id and an offset, while the repository calls the same values a content id, a card id, a page and a page size. Callers cannot tell what to pass. Both layers should use one meaning for the four values: card type, card subtype, limit and offset.

Today executeUserInsight takes userId, contentId, id and offset and hands them unchanged to getUserInsight. That method passes them in the same order to cardRepository.getUserInsight, which the CardRepository interface declares as contentId, cardId, page and pageSize. So a value named userId lands in contentId, and offset lands in pageSize. The values are only passed by position, so nothing breaks at runtime. The names alone make the call misleading, and a caller could easily supply a page number where a count is expected.

I will rename the parameters in the use case and in the interface to cardType, cardSubtype, limit and offset. I will keep the types and the positional order, so behaviour and existing call sites stay the same. Reordering the parameters instead would silently swap arguments for every caller. I still need to check the repository implementations and the callers, to confirm they already pass type, subtype, limit and offset in that order, and to rename the implementation's parameters to match. A test should verify that the four values given to executeUserInsight reach cardRepository.getUserInsight in the same order.